When the user swipes between images in the image viewer, the view model keeps pointing at the image that was first opened, so actions tied to the current image can apply to the wrong one. Also, if the message list shrinks, a stale selected position can point past its end. Both should follow what is actually shown.

Today onPageSelected stores the new position in selectedPosition and calls selectCurrentMessage before its further handling of ChatMessageContent pages. The view model's messageUuid and queueItemId keep whatever they were set to when the viewer opened. Anything that reads those fields later probably acts on the original image rather than the visible page. I update them at the point of selection, based on what the entry at that position is. For a ChatMessageContent I set messageUuid from entry.message.uuid and clear queueItemId. For a QueuedChatMessageContent I set queueItemId from entry.item.id and clear messageUuid. Clearing the other field matters so the two never disagree. I write both through the nullable viewModel so a missing view model is a no-op.

Separately, when the messages list is replaced, messageContents can shrink. The saved selectedPosition may then be at or past its size. So after notifyDataSetChanged I reset it to null when (selectedPosition ?: 0) >= messageContents.size. Then selectCurrentMessage no longer works from a stale index. Note that with an empty list the null default of 0 also trips this check.

A test should swipe from a sent message to a queued item and back, and check each time that exactly one identifier is set and that it matches the page. It should also replace the list with a shorter one while a late page is selected, and check that selectedPosition is cleared.